The member-exclusive screen in MExclusiveActivity builds its list with bare integers as item types (1 banner, 2 title, 4 discount, 5 product, 6 rank). The only record of what each number means is a comment. The same numbers are repeated in ExclusiveAdapter, where they pick the layouts, and in the newcomer screen. If anyone renumbers a type, these places can drift apart without any error and rows render with the wrong layout. Each item type should have one shared, readable name, so the screens and the adapter always agree.

Right now MExclusiveActivity assembles a list of ExclusiveResult rows in order: a banner, a title, the vipdiscounts entries as type 4, another title, the vip entries as type 5, a third title, and the rank as type 6. ExclusiveAdapter maps those same integers to layouts through addItemType and switches on them in convert. NExclusiveActivity uses the same literals too, including 3 for coupons. Nothing ties the numbers together except a comment. The comment in the member activity does not even list 3, so a reader has to open the adapter to see the whole set.

I want a single constants holder, ExclusiveStyle in cons.style, with BANNER, TITLE, TICKET, DISCOUNT, PRODUCT and EXP. The values must stay the same as the current literals, so behavior does not change. I will use these names in this activity, in NExclusiveActivity and in the adapter. An enum would read well, but the adapter's Java switch on getItemType() needs compile-time int constants, and BaseMultiItemQuickAdapter expects ints. Static final ints are the least disruptive choice. The mall screen has the same problem, so I am doing the same there with MallStyle.

One detail needs care: rank rows are type 6, which the adapter pairs with item_exclusive_exp. So the rank maps to EXP, not to a name like RANK, and I have to make sure the name matches the layout. The order of rows in the list stays exactly as it is. A useful test builds the member list from a sample result and checks the sequence of item types against the named constants. It should also check that each constant equals the integer the adapter registered before, so a later renumbering shows up as a failure.